The single-item wallpaper can get stuck. When drawing a still image fails (for example, when the wallpaper's saved record is missing and there is nothing to draw), the surface stays locked and the video player is never reattached, so later frames and videos cannot show. Separately, each time the wallpaper surface is recreated, a new player is built while the previous one keeps running, wasting memory and decoder resources. The surface should always be returned and the player reconnected after an image attempt, and only one player should live at a time.

Today `drawImage` detaches the player with `clearVideoSurfaceHolder`, calls `lockCanvas`, decodes the bitmap, draws it scaled to the screen size, and then calls `unlockCanvasAndPost` and `mp!!.setVideoSurfaceHolder` as the last steps inside the `try`. If anything in between throws, such as a decode that yields nothing or a failing draw, the `catch` only prints the stack trace. The canvas is never posted, the surface stays locked, and the player stays detached. `onSurfaceCreated` assigns a fresh `ExoPlayer` to `mp` without touching whatever `mp` already held, so a second surface callback leaks the old player.

I want cleanup that runs whether or not the draw works. I'll hold the canvas in a nullable local declared before the `try`, and move the unlock-and-post and the reattach into a `finally`. The unlock only happens if `lockCanvas` actually returned a canvas. Putting a second unlock into the `catch` as well would duplicate the logic and still miss non-Exception throwables. I'll also switch the reattach from `mp!!` to `mp?`, so a missing player no longer throws from the cleanup path. For the surface, calling `mp?.release()` before building the new player is the smallest fix, and it is harmless the first time when `mp` is null. The comments should say that reattaching happens even on failure.

The test holder needs to track whether it is locked: set on `lockCanvas`, cleared on `unlockCanvasAndPost`. The test needs a way to read the engine's `mp` as an `ExoPlayer`. One test should start a single-wallpaper engine with no stored record, which probably drives the failing draw path, and check that the holder is not left locked. It should then call `onSurfaceCreated` again and check that the earlier player reports `isReleased`.